The product bottom sheet for shorts no longer compiles against the shared UI and theme modules. The design-system color tokens are now accessed in PascalCase, as in White500, Gray100, Gray700, Gray800 and Blue500. PriceText has renamed its parameters, and SuffixColor has moved out of the price text package into a common package. Other screens, such as the search field bar, the site search filter and the member terms screen, are being moved to the same API. This sheet needs to follow so the module builds again. Its look and behaviour must not change.

ColaShortsProductBottomSheetContent and its private pieces read colors from ColaColor under lowerCamel names: white500 for the sheet background and the close label, gray100 for the product card background, gray800 and gray700 for titles and subtitles, and blue500 for the close button. The price is drawn with PriceText(amount = …, priceMode = PriceMode.SYMBOL_AND_SUFFIX, fontSize = PriceFontSize.LARGE, suffixColor = SuffixColor.ORANGE). SuffixColor is imported from tw.com.valrovio.ui.component.text. The shared modules are probably being renamed as a whole, since the search bar, the filter section and the terms screen all switch to PascalCase tokens. The old names therefore won't resolve here either.

The fix is mechanical. I rename each color reference to its PascalCase form. I change the PriceText call to price = and mode =, and keep fontSize and suffixColor as they are. I point the SuffixColor import at tw.com.valrovio.ui.common. The other imports, PriceFontSize, PriceMode and PriceText, stay in ui.component.text. I could add deprecated lowercase aliases to ColaColor instead of touching every caller, but the other screens are already being migrated directly. Aliases would only leave two spellings around, so I update call sites instead.

Named arguments matter in the PriceText call. If the parameter order changed along with the names, a positional call could compile and still pass values to the wrong slots. I keep every argument named. I should confirm that PriceMode.SYMBOL_AND_SUFFIX, PriceFontSize.LARGE and SuffixColor.ORANGE still exist under those names in their current locations. I also need to check that the renamed tokens carry the same color values, so the sheet still looks the same. The stray lowercase references elsewhere in this module probably need the same sweep, and the build will flag any I miss.

There is no logic to test. Compiling the module is the main check. A screenshot or preview comparison of the bottom sheet before and after would confirm the backgrounds, the text colors and the orange price suffix render unchanged.